The settings screen test never checks the language row. Nothing covers tapping it, the type the picker is opened with, or whether the row's label updates after a language is chosen. A break anywhere in that round trip between settings and the language picker would go unnoticed. I want the existing settings test extended to cover it. It should open the picker from settings, choose Japanese, and confirm the label then reads 日语.

The settings test currently builds the host activity, clicks through rows like comment and check_update, and asserts dialogs show, but never touches R.id.setting_language. I want the same test method to click that row and grab the next started activity intent. It asserts the intent carries LanguageActivity.EXTRA_LANGUAGE_TYPE equal to 4, which is probably the type settings uses. Then I feed that intent into Robolectric.buildActivity for LanguageActivity so the picker starts exactly as it would from settings.

Inside the picker I read the adapter's items from the recycler_view and search for the entry whose inputCode is "JAP" rather than hard-coding a position, so reordering the list doesn't break the test. A RecyclerView only binds visible holders, so I scroll to that position and idle the main looper before calling findViewHolderForAdapterPosition. Otherwise the holder could be null. After clicking the item I idle again so any posted callbacks or preference writes run. Finally I assert the host's text_language shows "日语". That pins down that the selection reaches the settings screen, whether through SpHelper or another path I still need to confirm. The test needs imports for RecyclerView, LanguageActivity, LanguageAdapter, LanguageItem and List. It also relies on LanguageAdapter.items being accessible from the test.